The write commands do not build: the `WriteCommand` base class declares the byte count, function code and command address as abstract properties, but the payload as an abstract function, while every subclass overrides all four as getter functions. All four values should be declared and overridden in one consistent property style, without changing the frames each command produces.

In `WriteCommand`, `numberOfByteToWrite`, `function` and `command` are abstract vals, but `getByteToWrite()` is an abstract function. The subclasses override `getNumberOfByteToWrite()`, `getFunction()` and `getCommand()` as functions. Kotlin does not let a function override a property, and those names clash with the property getters on the JVM. I am making `byteToWrite` an abstract val too, and changing every subclass to override all four as vals. Turning the three existing properties back into functions would also be consistent, but properties read better for values with no arguments, and half the base class already uses them.

The subclasses should use custom getters (`get() =`), not stored values. Several subclasses build a new `byteArrayOf` on every access, and one comment relies on that so callers cannot change the array. `buildCommand` reads `byteToWrite` several times when slicing into 2048-byte frames, and that is fine because each access gives the same contents. Other Kotlin callers of `getByteToWrite()` probably need to change to the property and still need checking. Tests should pin down the single frame when `numberOfPacket` is 0, the 2048-byte slices at the right offsets with a correct final remainder, and the bytes each concrete command produces.